The warranty registration screen in the my-product module no longer builds against the code around it. Its view-model factory, its observers for errors, confirmation and server notice text, its alert dialogs and its product-id lookups all use forms that the current lifecycle library, RegisterWarrantyViewModel, ProductData and the dialog helper no longer accept. The screen should compile again and behave as before: a registration error shows the right toast or dialog, a successful registration opens the confirmation dialog, the notice text renders, and the call-center and help links still get the correct product id.

RegisterWarrantyFragment builds its RegisterWarrantyViewModel through an anonymous ViewModelProvider.Factory whose create override is declared with an upper bound of ViewModel?. It then observes error, confirmWarranty and serverText as if they were properties, opens dialogs with activity?.alertDialog given only a builder block, reads the product id through productData.getProductId(), and observes purchaseImage with an Observer<Uri>. Each of these fits an older shape of its collaborator, and each has to be brought in line with what those collaborators look like now.

The view model is Kotlin, and it exposes getConfirmWarranty(), getError() and getServerText() as functions that build their LiveData from _registerWarranty through filter and map. Kotlin only turns getters into property syntax for Java classes, so registerViewModel.error does not resolve, and the fragment has to call the functions. Each call builds a fresh derived LiveData, but the fragment calls each one once while setting up its observers, so nothing is observed twice. The lifecycle library in use also declares Factory.create with a non-null bound, so the override has to drop the question mark to count as an override at all.

ProductData's product id is now read as the productId property, so both call sites change: the call-center action in the first-registration dialog and the "productId" long put into the bundle for the voc://view/main link. The alertDialog helper now takes a leading string argument. I pass "RegisterWarrantyFragment" at both call sites, which probably lets the helper tell its callers apart, though what it does with the string is worth a quick look. purchaseImage now carries a nullable Uri, so the observer has to be typed Observer<Uri?>. That is the edge case that matters most: when the image is cleared, popHelper.setPopImage receives null, and I still need to confirm that it accepts a nullable argument and resets the preview rather than crashing. Since readyToRegister gates only on the main phone number, a null image can reach registration and should come back as the FailToGetImage error path rather than a crash.

I considered keeping the old call shapes by adding property aliases or a Java-style getter on the view model. That would leave two ways to reach the same stream and would work against the Kotlin conversion the view model is going through, so adapting the fragment is the smaller and cleaner change. I am deliberately leaving behaviour alone. The confirm observer still opens the dialog on every emission whatever the Boolean is, handleRegisterError still separates FileSizeExceedException from everything else, and the notice still goes through Html.fromHtml.

A test should check that a SUCCESS status on _registerWarranty opens the confirmation dialog, and that an ERROR status sends its throwable to handleRegisterError. It should check that the product id handed to startCallCenter and put into the link bundle equals productData.productId. It should also check that emitting a null purchaseImage does not crash the fragment, and that the register menu item's enabled state follows readyToRegister.